In the fast-bind screen, assigning a cloud service to a device row marks the row as bound straight away, before the server replies. If the server then rejects the bind, or the request fails for some other reason, nothing tells the user. The row stays marked as having a service, and that service is gone from the list of available ones. A failed bind should be reported to the user. The row should return to having no service, and the service should become available again, so the screen matches what the server actually holds.

Right now, when the network check passes, the fragment sets bindInfo.isHasService to true, refreshes mAdapter, and calls mVelravikCloud.bindServiceToDevice with request id 0 and a null handler, then calls showTextDes. With no handler, neither success nor failure ever reaches the fragment. The optimistic update is never checked, so a rejected bind leaves the row wrong and the service lost. The no-network branch already gives the service back, so some recovery path exists, but only for the case where we never send the request.

I'll pass an inline PlatformResultHandler. onSuccess can stay empty because the optimistic state is already correct. On onCommandExecFailure and onOtherFailure, I'll first forward to the fragment's own handlers of the same names, so the error is shown the same way as elsewhere; I should confirm those exist on BaseFragment or this fragment. Then I'll roll back. The rollback goes in a small helper. It sets isHasService to false, refreshes the adapter, and puts the cloudInfo back into mIpcamCloudInfo for CAMERA or mBellCloudInfo for DOORBELL, based on cloudProductType. It then calls showTextDes. I'm keeping request id 0, since the callback is bound to this request directly. The no-network branch probably does the same rollback and could share the helper, but I'll leave it unless it turns out to be identical.

Edge cases: the callback may arrive after the fragment is detached, so I need to check which thread the handler runs on before touching the adapter. A product type other than camera or doorbell only gets the row reset and the service is not re-added. A test should force a failure and assert that the row is unbound, the service is back in the matching pool, and the error is shown. It should also check that success leaves the row bound.